The field on CaseFunction that holds the object it was built with is called `captured`. That name says nothing about its role, which is the owning instance the function calls back into. Rename it to `owner` so its purpose reads clearly at every call site, with no change in behaviour.

In ApplicationMetadataLookupImpl, two methods build `new CaseFunction(this, 18)` and then read the field back, cast it to ApplicationMetadataLookupImpl, and call `getMetadataForPackage` on the present package name. When the Optional is empty they fall back to `qva.at(Optional.empty())`. The value in that field is the instance that owns the function, but the name `captured` only says that something was stored. I am renaming the field in CaseFunction itself to `owner`, because that describes how callers use it.

Inside CaseFunction, the declaration, the constructor assignment and any internal reads have to change. The field is probably read from other files too, and the project won't compile until every one of them is updated, so I need to search the whole codebase for `.captured` on CaseFunction. A deprecated alias would leave two names for one value, so I'm not adding one. No test needs new assertions. The existing lookup tests should still return metadata for a present package and an empty future for an absent one.